The Period model carries per-slot start time, end time, price and time-id fields, yet those belong to each time slot, not to a reservation day. Slot data should live in the time-slot model, keeping Period to just day-level information.

Period today holds day-level data (id, date as MM-dd, weekday, the unread order count num) alongside stime, etime, price and addid. That mixes two concepts. Gett already describes a time slot with begintime, endtime and interval, so slot price and a slot id fit naturally there. The reservation screen is moving its inline adapters into separate adapter classes anyway, which is a good moment to give each model one job. I'm removing the four slot fields and their getters and setters from Period rather than keeping them as duplicates. Keeping both would leave two places to set a price, and they would drift apart.

Anything that still calls getStime, getEtime, getPrice or getAddid on Period will break at compile time. That covers the old timeAdapter in ClubReservationActivity and probably some JSON parsing code, and those need a look and a switch over to Gett's fields. The payload keys also need checking, since any parser that maps fields by name must match the renamed slot fields. A test should confirm that a parsed slot lands its times, price and id on Gett, and that a day lands only its date, weekday and count on Period.